The chapter-list code in BoxWithConstraintsContent7 sizes its chapterNames list with a call to lIoOloOOOOO.lOoOOOOOOOO, whose meaning is unclear from its name. It should use the Kotlin standard collection helper it stands for, so readers can tell how the list's initial capacity is chosen.

Right now the code takes the last 3 chapters from detailContent, gets a reversed view of them with CollectionsKt.asReversed, and builds an ArrayList named chapterNames. Its initial capacity comes from lIoOloOOOOO.lOoOOOOOOOO(reversedChapters, 10). The name says nothing, so a reader cannot see that this is only a capacity hint. The call shape, an iterable plus a fallback of 10, matches kotlin.collections.CollectionsKt.collectionSizeOrDefault. That returns the collection's size when it has one and 10 otherwise. I will call it by that name, as the sibling code now does, in DecorSpec and WatchHistory.

Behaviour should not change. Capacity only affects allocation, not the list's contents. The later ListIterator walk over recentChapters, which puts the names in reverse order, stays as it is. Other leftover helper calls in the project probably still need the same sweep. A test should confirm that chapterNames still comes out reversed for fewer than three chapters and for an empty list.